The player profile screen class is called ButtonScreen. That name says nothing about what the screen does, so every listener and widget that holds a reference to it is hard to read. Rename it so the name says this is the profile screen, and keep its behaviour exactly the same.

Right now the class that builds the profile screen is named ButtonScreen. Its constructor builds the top bar, the level badge, the stats block and a row of login-dependent buttons, and it also holds the NameInputListener inner class and the static drawLevelBar helper. Many small classes depend on it by that name. NameEntryListener keeps a ButtonScreen field, creates this.dialog.new NameInputListener(), and passes this.dialog.name as the hint to Gdx.input.getTextInput. The same type appears in the store, shop, achievements, disconnect, watch-video and free-chips listeners, in the chips and cash images, in AccountIdTable and in LevelImage. LevelImage calls ButtonScreen.drawLevelBar statically.

I'm doing a pure rename to ProfileScreen rather than adding an alias or a subclass. A subclass couldn't be written anyway, because the class is final. Every field, constructor parameter, qualified inner-class reference and static call has to switch to the new name, and the class file moves to match. Logic stays untouched, so the main check is that the project compiles. Any remaining references, for example wherever the screen is constructed, still need a look.